In Screen1, the static type-list constants passed to component calls and string comparisons have names that don't match how they are used. The one for the "Ready To Race" WriteStrings call is named after the Winner label. ReadStrings gets a list named for WriteStrings. The "Who Won?" text comparison uses one named for ReadStrings. ConnectWithAddress uses one named for the selection. Anyone editing RaceResults$Click or the BLE handlers can easily pair the wrong list with a call. I want each constant named for the call it types, the comments updated to match, and behaviour left exactly as it is.

RaceResults$Click branches on the RaceResults button text when g$connected is not false. If the text is "Who Won?", it calls ReadStrings on BluetoothLE1 with the service UUID, the characteristic UUID and false. The type list for that call is writeStringsArgs3, which is (text text boolean). The string=? test guarding that branch uses readStringsArgs, which is (text text). The "GO!" test uses writeStringsArgs. The "go" write uses winnerArgs2. The fallback "Ready To Race" write uses winnerArgs. Both writes go through writeStringsSymbol2. In BLESelect$AfterPicking, ConnectWithAddress is typed by selectionArgs. The values are correct, but nearly every name points at a different call than the one it serves.

The cause is purely naming. The mismatch is a real hazard, though. A comment already warns that the false third argument of ReadStrings must match the (text text boolean) list, and that adding an argument means changing both. The comment then sends the reader to writeStringsArgs3, which sounds like a WriteStrings list. A maintainer following readStringsArgs would land on a two-element comparison list instead.

I'll name each list for its call site. The ReadStrings list becomes readStringsArgs. The two string=? lists become textEqualsWhoWonArgs and textEqualsGoArgs. The two write lists become writeGoArgs and writeReadyToRaceArgs. The ConnectWithAddress list becomes connectWithAddressArgs, and writeStringsSymbol2 loses its suffix. I'm not merging the identical-looking lists. Each carries its own source positions in PairWithPosition.make, so keeping them separate preserves exactly what each call receives. I'm also keeping them static finals set in the same initializer rather than building lists inline. Inlining would change allocation and could affect runtime error reporting.

The awkward part is that readStringsArgs keeps its name but changes meaning. It moves from the (text text) comparison list to the (text text boolean) ReadStrings list. The field declarations, the initializer assignments and both uses in RaceResults$Click have to flip together. Otherwise the "Who Won?" comparison would silently receive a three-element type list. I'll also reorder the declarations so readStringsSymbol sits near its neighbours. Before reusing the plain writeStringsSymbol name, I need to check the rest of the class for an existing field with that name. I also need to search for any other reads of winnerArgs, winnerArgs2, writeStringsArgs, writeStringsArgs3 or selectionArgs outside these hunks. Any I miss would fail to compile, which is at least a loud failure.

Three comments need updating: the one inside the "Who Won?" branch, the one above the write lists that mentions the GO! branch, and the one describing the (text text) comparison lists. The "single text type for ConnectWithAddress" comment already fits the new name. The SimpleSymbol strings such as "WriteStrings" and "ReadStrings", and the literals "Who Won?", "GO!", "go" and "Ready To Race", stay as they are, because the runtime dispatches on them.

Since behaviour should not move, a test should pin down the click in each state with g$connected true. From "Who Won?", only ReadStrings is called, with false as the third argument and a three-element type list. From "GO!", WriteStrings is called with "go", and the texts become "Who Won?" and "Race In Progress". From any other text, WriteStrings is called with "Ready To Race", and the texts become "GO!" and "Ready To Start Next Race?". A further check should confirm that AfterPicking still passes g$MacDevice to ConnectWithAddress and then sets g$connected to true.